When an alarm is raised, the SMS goes to only one emergency contact, the last one in the list. Everyone else on the alarm's contact list is left out until something triggers another send. Each alarm should text every one of its contacts once, so no one who is supposed to be told is missed.

Right now sendSmsToContacts in the compose activity resets contactIndex to the number of contacts for the alarm when it is below 1. The `if (contactIndex > 0)` guard then sends to the single contact at contactIndex - 1, and the finally block decrements the index. One call therefore reaches one contact. With three contacts only element 2 is sent, and elements 1 and 0 are left pending for a later call that may never come. Turning the guard into a loop over the same condition keeps the backwards walk and the reset logic. The decrement in finally still ends the loop even when sending throws, so one bad number does not stop the other contacts from being sent to.

An empty contact list gives an index of 0, so nothing is sent. The map activity's sendSmsToContacts uses pendingContacts with the same one-per-call pattern and needs the same fix. The doc comments on both also have to be updated. A test should check that three contacts each get exactly one send, that the "+" is stripped from each number, and that a failing send does not prevent the others.